The ride summary view binding exposes its views under placeholder names such as textTitle, layoutCardOne, imageFive and textExtraEight. These say nothing about what each view is for. The past order booking details screen refers to its views by purpose: booking id header, pickup address, driver photo, rating bar, invoice progress and so on. Wired to this binding, that screen cannot reach them.

The binding's views should be reachable under names that match their role, so the booking details screen builds against it and future readers can tell which view is which. Views the screen does not address can keep their current names.

Right now RideSummaryBinding holds one public final field per view, and they are all named by type and position: textTitle, textSubtitle, textLabelOne/Two, layoutCardOne through layoutCardEight, textValueOne to Four, imageOne to Seven, textItemOne to Nine, textExtraOne onward. The constructor takes arguments with the same names and copies each into the field of the same name. The comment above the assignments says the constructor relies on bind having already checked every view, so bind is where the lookup and validation happen.

The booking details activity is moving to this binding. It imports RideSummaryBinding under the alias DuPastOrderBookingDetailsBinding, so its existing code probably keeps using purpose names like tvBookingIdHeader, tvPickupAddress, ivDriverPhoto, ratingBar, progressInvoice and supportCta. None of those exist on the class, so the activity cannot compile against it. The fix is to give the fields the names the screen expects. I'll do this for every slot the screen uses: the header and subtitle, the question labels, seven of the constraint containers, two dashed lines, the status, amount and fee texts, the check, invoice, insurance, receipt and driver images, the back button, the compose host, both material cards, the address texts, both progress bars, both rating bars, and the item and extra text views.

I'll rename only the fields and keep the constructor's parameter names and order exactly as they are. Inside the constructor, each renamed field takes the argument that previously filled that slot, for example tvBookingIdHeader from textTitle and cancelledRatingBar from ratingTwo. This keeps the constructor signature stable, so bind and any other caller that passes views by position needs no change. Renaming the parameters too would be tidier, but it would spread the edit into bind for no behavioural gain.

The other options are worse. Adding getters with the new names beside the old fields would leave two names for every view. Renaming inside the activity instead would push placeholder names into screen logic that is far harder to read.

The main risk is mapping a name to the wrong slot. Because each field still receives the argument from the same position, the view behind every slot stays the same object; only the name changes. So correctness depends entirely on each new name matching what that slot actually holds. A few pairings look unusual and deserve a check against how bind fills the slots and how the activity uses them. One is destinationAddressLblCancel, a TextView sitting next to the address fields. Another is supportCta, an AppCompatTextView in the extra-text run. Fields the screen does not touch stay as they are: layoutCardEight, dividerThree through dividerSeven, iconFour, iconFive, layoutLinear, layoutMain, layoutRelative, layoutFooter, textExtraTen onward, and the nested includedItem binding. Any other caller that still uses the old names for renamed fields will break at compile time and needs a sweep.

Alongside this, the activity imports the view model from app.pastorders. It uses the repository package for PreferredDriversRepository, DURestServiceNew.create(), getAddOnServiceDetails, setSubmitRatingClickListener, and a collectFlow whose type parameter no longer requires a non-null type. The new BookingDetailsViewModel hides progressNewsFeed on a LoginFormBinding and dismisses the sheet once the invoice e-mail request comes back.

For tests, the first check is that the activity compiles. Beyond that, a test that builds the binding from known views should confirm that each renamed field is the same instance passed in that argument position, for example that tvBookingIdHeader is the textTitle argument and progressCheck is the progressTwo argument. That pins the mapping so that a later reordering cannot silently swap two views.